The emoticon utility only recognises emoji text and turns it into image spans. We want it to render stickers instead: known sticker text should become sticker image spans, so the app's sticker set shows inline in the same text-rendering path.

Right now EmoticonUtils fills emojiMap in its static block from EmojiHashmapUnicodeToDrawable.emojiMap. It then calls addEmoticonPattern for each entry, mapping a key string to a drawable id. Spans built from it are cached in smileyCache, which is keyed by text. To show stickers, the simplest fix is to point that static block at the sticker mapping holder, com.solberix.sticker.mapping.StickerHashmapPatternToDrawable.stickerMap, and keep the pattern-building and caching logic as it is. That beats a second parallel utility, because the per-entry loop and the LRU cache work for any string-to-drawable map. I'll also update the class doc to say "sticker".

The sticker map probably needs the same String to Integer shape, so I still need to check that holder class and its package. Sticker keys are patterns, not unicode characters. I need to see how addEmoticonPattern quotes them, and whether overlapping keys match in a predictable order. The field name emojiMap stays, even though it is now misleading. A test should check that a known sticker key becomes an image span with the expected drawable id, and that repeated text comes back from the cache.